On the feed tab, a user who drags a finger from the screen's left edge across the feed's rows expects the side drawer to open. The rows take the touch, though, and nothing checks that the edge swipe still reaches the drawer. We need a test that proves the swipe opens the drawer and shows its "Liked posts" entry, so this gesture cannot quietly break.

Other tests in this class open the feed through openFeedTab and work with feed.mBinding, but none of them drive the drawer by gesture. The risk is that the RecyclerView rvFeeds, whose rows take touches, holds on to a horizontal drag that starts at the left edge, so scDlMainMenu never sees it. I want a test that sends the gesture the way a real finger would. That means dispatching MotionEvents to the root view instead of calling openDrawer(GravityCompat.START). The programmatic call would skip the exact touch routing in question.

I take the y coordinate from the middle of the list's visible rect, so the finger lands on a row, and I first wait until the list is shown and has children. The x start sits 4dp inside the drawer layout's left edge, inside the edge-drag zone, and the finger travels to 280dp, about the width of the drawer. I send a down, ten moves with UserTaps.frames(16) between them so the drag helper sees real velocity and steps, then an up, all sharing one down time. The test then waits with Drawer.framesUntil for isDrawerOpen(START) and checks with UserTaps.waitToSee that "Liked posts" is on screen, which confirms the drawer actually settled open rather than just starting to move.